In the system notice list adapter's click handler, the local variable holding the unwrapped system conversation is called `conversation1`. That name says nothing and is easy to confuse with the outer `conversation`. It should get a descriptive name so the type-based navigation reads clearly. Behaviour must stay the same.

The click listener in `SysNoticeAdapter2` casts the bound `conversation` to `NeetsConversation` and pulls out its `SysConversation`. It then routes on the runtime type. A `LikesBean.ListBean` opens the notice activity, a `RepliesBean.ListBean` opens the reply notice activity, and anything else opens subscriptions. The local is named `conversation1`, so it sits right next to `conversation` and only differs by a digit. That makes the `instanceof` checks easy to misread as acting on the wrapper instead of the unwrapped object.

I'm renaming the local to `sysConversation`, matching its declared type and the getter it comes from. The name is used only in the declaration and the two `instanceof` checks. The cast, the branch order, the fallback to `goSubscribesActivity` and the existing comment all stay as they are. Nothing outside this method refers to the variable, so no other code changes. Because this is purely a rename, the only thing to confirm is that the three click destinations are unchanged.